SocketService still sends its log output through RsmLogger, while other classes such as UserRepository and the messaging and update-dialog code are moving to AppLogger in app.util2. Its onCreate also starts injection through a call, rj.b_2.g(this), whose name says nothing about what it does. The socket service should log through the same logger as the rest of the app, keeping the same tags, messages and arguments. It should also inject itself through the standard Dagger Android entry point. That keeps logging in one place and makes onCreate readable.

SocketService logs at several points today. subscribeToRoom and unsubscribeFromRoom each build a LogTask tagged "SOCKET" with level 4 and pass it to RsmLogger.enqueue. onBind, onRebind, onUnbind and onCreate, right after the socket is built, call RsmLogger.debug. A URISyntaxException from IO.socket goes to RsmLogger.error. logParseError sends the raw data to RsmLogger.error and the exception to RsmLogger.errorWithThrowable, both under "BUSINESS". Separately, onCreate calls rj.b_2.g(this) right after super.onCreate(). Nothing in this class says what that call does, although its position is where member injection would normally happen.

The reason for the change is the wider move to AppLogger in app.util2. UserRepository, the messaging service and the Vehicle helpers either switch to it or already use errorWithThrowable and debug on it. If SocketService stays on RsmLogger, it is probably the last user of a logger that is being phased out. It would also split output between two sinks. So every logging call here moves to AppLogger. For the LogTask path, the matching entry point on AppLogger is post. I still need to check that post queues a LogTask the same way enqueue did, so the subscribe and unsubscribe messages keep their level 4 and their room argument.

I could keep RsmLogger as a thin wrapper that forwards to AppLogger and leave this file alone. The other files call AppLogger directly, though, so a wrapper would keep a second name alive for no benefit. I am calling AppLogger directly. The tags, message strings and argument arrays stay exactly as they are, including the Arrays.copyOf copy of the data in logParseError. Only the logger changes.

For injection, I am replacing the unclear call with dagger.android.AndroidInjection.inject(this). It must stay in the same place, after super.onCreate() and before the ProcessLifecycleOwner observer is added and the socket is built. The later code, including the listeners passed to registerListener, may rely on injected members. I should also check that a Dagger Android injector binding exists for the concrete subclasses of this abstract service. If it does not, inject will fail at runtime instead of at compile time.

Some edge cases matter here. When IO.socket throws, the error is logged, this.socket stays null, and "SocketService created" is still logged. From then on, subscribeToRoom and unsubscribeFromRoom only log and skip the emit, because they log before their null checks. That behaviour must not change with the new logger. onUnbind still returns true and onBind still discards the result of super.onBind in favour of createBinder(). The import of RsmLogger is swapped for AppLogger, so no stale reference remains.

A test should check three things. Binding, rebinding and unbinding each produce a "SOCKET" debug entry through AppLogger. subscribeToRoom with a null socket posts exactly one LogTask with the room as its argument and emits nothing. logParseError produces both the data entry and the throwable entry under "BUSINESS". A test that builds the service should also confirm that injection runs during onCreate, before the socket listeners are registered.